Three bugs in Journey need fixing. Passengers who supply a family document number are marked as not having the extended family advantage, and those without one are marked as having it. Sorting distributions by minimum price gives wrong orders when prices differ by less than one. Journey overrides equals without hashCode, so hashed collections behave unreliably.

When parsing passengers, the code reads familyDocNumber into the extended family document and then sets the advantage flag to StringUtils.isEmpty of that document. That is inverted: an empty document grants the advantage. The fix is to negate the check. The distribution comparator subtracts the two minimum prices and casts the result to int. Any gap below one truncates to zero, so the items count as equal and the sort order is wrong. I'll use Float.compare, which also orders NaN and signed zero consistently. I'm assuming getMinimumPriceAmount returns a float, which I still need to confirm.

Journey overrides equals but not hashCode, so equal journeys can land in different HashMap or HashSet buckets. I'll add a hashCode built with Objects.hash over route, schedule and ship. This is correct only if equals compares exactly those fields or a superset of them. I need to check equals and make sure those fields can be null, since Objects.hash handles nulls. Tests should cover:
- a passenger with and without familyDocNumber, checking the flag;
- sorting prices like 10.2 and 10.7, checking the order;
- two equal journeys producing equal hash codes.